In the chat gallery test, the check that her chat shows both offered files as sent can fail intermittently. The wait ends and then the test counts the previews a second time. The test should wait until exactly two file-transfer previews are shown, and fail clearly if that never happens.

Right now the test calls ConversationItemsJobTest.waitFor on chat.chatHistory with a predicate that counts previews under R.id.file_transfer_preview. It then runs a separate assertEquals(2, …) on a fresh count. The return value of waitFor is ignored. If waitFor times out, or the list redraws between the two reads, the result depends on timing, and a timeout surfaces only as a mismatched count.

I'd rather poll with TwoUsers.await, which the test already uses elsewhere in the same project, and assert its result. That way one condition, exactly two previews, both drives the wait and is the assertion. It also stops the test from requiring texts it never reads. The same pattern in ReceiveFileJobTest gets the same rewrite, with an expected count of one. The following check, that there are no user_thumbnail views, stays as an immediate check. I should still look at whether it needs settling too. The test must still pin down that the count is exactly two, not merely non-zero.